When a track has no stream metadata, the track-info runnable resets the activity's pending request, pending item and scroll position through three static helpers on the activity. That hides simple state resets at the call site. The runnable should set this state directly, matching the metadata callback.

Today run() removes dialog 3 and calls Radio242305.clearTrackInfo and prepareTrackInfoDialog before filling the title, blanking artist, album, year and shoutcast, and copying the description. It then calls updateTrackInfoViews, sets showingTrackInfo and shows dialog 2. The sibling callback in $16 makes the same three calls, and $15 is moving to an instance showTrackInfo. So the static wrappers around the activity are being retired. As far as I can tell, each helper probably just clears trackInfoTask, clears trackInfoItem, or resets trackInfoScrollY to 0. I still need to confirm that against their bodies before removing them.

I'll write the three assignments inline rather than turning the helpers into instance methods, because each one is a single field write. The inner classes must be able to reach those fields, so I need to check their visibility. Order matters only in that all three resets happen before showDialog(2). That way the dialog is built with no pending task or item and a top scroll offset. A test should run the runnable with an item and then check several things: trackInfoTask and trackInfoItem are null, trackInfoScrollY is 0, the title and description come from the item, the other four fields are empty, showingTrackInfo is true, and dialog 2 is requested after dialog 3 is removed.